The forecast panel's day tile skin cannot serve as a control's skin. A control does not stretch it to its own size, so the back and front layers stay unsized, and a press does not visibly reach both layers. Separately, the themed HUD icon has no test that checks its palette tinting, centring and dark-scheme switching. Controls, palette skins and the day tile skin should all size their content in one consistent way, so that any of them can be nested in another. Both behaviours should be pinned down by tests in the UI toolkit suite.

Right now UiControl has a private sizeSkin helper that checks for a UiControl, a Container or a TextureBitmap. It sets the size and validates the first two, and sets width and height separately on a bitmap. PaletteSkin.doLayout has its own version of the same chain in a different order, and it always calls target.validate() at the end. DayTileSkin extends DisplayGroup and sizes its layers through SizeLayout. Since DayTileSkin is a DisplayGroup and not one of the kinds UiControl recognises, a control probably never sizes it. I think that is why it cannot be used as a control's skin.

Rather than teach each of the three places about one more type, I want a single helper, DisplayUtil.setSize, that sizes a control, a container or a bitmap by what it is and validates at once where that applies. UiControl and PaletteSkin will call it, and DayTileSkin will call it for both layers. DayTileSkin will also extend Container, so the new helper and UiControl's skin sizing both recognise it. I prefer this over widening sizeSkin to also know about DisplayGroup. That would keep three copies that already drift apart: PaletteSkin checks Container before UiControl, and UiControl checks the other way round.

There are edge cases. PaletteSkin used to call validate on any target, but the helper validates only controls and containers, and a bitmap only gets setSize. Whether some target of another kind relied on that extra validate still needs a look. The bitmap path moves from separate width and height calls to setSize, which I expect to behave the same. DayTileSkin is also a Pressable, so UiControl's setPressed call keeps reaching it after the base class changes. I should check that it forwards the press to both layers. UiManager gets getOnThemeChange, which returns the existing scheme signal. This is probably what the themed icon listens to, so that it recolours when the scheme flips.

The whole project has to keep compiling. DayTileSkin moves file and changes base class, so its callers and any remaining uses of SizeLayout need checking. The tests need a helper that builds a TextureBitmap of a given square size from an Android Bitmap through BitmapTexture.fromBitmap.

For the themed icon test, I will set a palette with backgroundColor, backgroundAlpha, color and alpha for both schemes. I will use a 24-pixel background and a 12-pixel foreground. The icon should be 24 wide with the foreground at 6,6. It should take 0x112233 and 0xabcdef at background alpha 0.5. After setDark(true) it should take 0x445566 and 0x123456 with foreground alpha 0.9. For the day tile skin, I will wrap two PaletteSkins over SolidRects at 0x808080 and put the skin in a 60 by 80 control. Both layers should come out 60 by 80. A DOWN touch at 30,40 followed by validate should change the shown colour of both layers.